The debug menu's paging and button toggling misbehave. Paging forward can push the page index past the last page, because it isn't checked against the page count. Tapping can also flip buttons on pages that aren't visible. A single touch may toggle the same button more than once. Paging should stop at the last page, and each touch should toggle only the visible button under it, once.

Right now advancePage increments pageIndex whenever pageButtons.size() differs from pageSize, so the index is never compared with pageCount and can run past the last page. I'll bound it instead: increment only while pageIndex < pageCount - 1. The touch handler loops over every entry in pageButtons and calls containsPoint on each. Buttons on other pages probably share screen positions with visible ones, so a tap can hit and toggle hidden buttons. I'll restrict the loop to the visible slice, from pageIndex * pageSize up to the smaller of pageButtons.size() and (pageIndex + 1) * pageSize. That min keeps a short final page from indexing out of range.

The repeat toggling comes from this handler calling nextFrame and refreshCode on every hit. If it fires repeatedly while a finger stays down (probably on move as well as press), a button flips back and forth. I'll keep a lastToggled reference, skip the button it already points at, and clear it in onRelease. A boolean flag would be simpler but would block sliding onto a second button in the same touch, and this reference allows that. Tests should cover three things: advancing on the last page leaves pageIndex unchanged; a tap at a position shared with an off-page button toggles only the visible one; and repeated hits before release call nextFrame once.